When the top banner's data is replaced, the pager does not fully refresh: the indicator dots and auto-scroll can stay tied to the old list. Paging can also crash when the list is empty or a page is not an ImageView. Banner refreshes should be reliable.

When the banner list is set, notifyDataSetChanged only runs in the else branch that clears and refills mainBannerBeanList. The other branch never notifies the pager. Neither branch rebuilds the selector dots, resets lastPosition, or restarts scrolling. So after new data arrives, the dots and the remembered position probably still match the previous list. I'll move the notify out of the branch so it always runs. Then I'll call intiSelector, set lastPosition to 0 and call viewPagerScroll, so both paths end in the same consistent state.

destroyItem casts the object to ImageView, which throws if instantiateItem ever returns another view type. Casting to View is enough for removeView. onPageSelected only returns early for a null list or a size of exactly 1. With an empty list, the modulo-based dot selection it goes on to do would probably fail, so the guard becomes <= 1.

A test should set data twice and check that the dot count matches the new list. It should also check that paging through an empty list does not throw.